Several methods in the star voice screen create local variables that are used exactly once on the very next line. Examples are a regex string passed straight to Pattern.compile, a Canvas used only for view.draw, a ForegroundColorSpan used only for setSpan, and an empty Bundle used only for setArguments. The same pattern of single-use locals appears in the login and register screens. These variables add noise and trigger static-analysis warnings. We want the code tidied so these values are used inline, with no change in behaviour.

In StarVoiceActivity, getScoreFromStr stores "[^0-9]" in regEx, compiles it, and then strips non-digits from the string. The share-bitmap method builds an RGB_565 bitmap the size of mStarResult, wraps it in a Canvas named c, and draws the view into it. The result binding creates foregroundColorSpan1 with #a9d7f8 and applies it to the "相似度 …%，" range using SPAN_EXCLUSIVE_INCLUSIVE. StarWarningFragment.newInstance builds an empty Bundle args and passes it to setArguments. In every case the variable is read exactly once, right after it is assigned, so it adds nothing.

My plan is to inline each expression at its single use site. In getScoreFromStr I could also hoist the Pattern into a static final field so it compiles once. That would change more than a readability cleanup should, so I'll keep it local. For the Canvas, the only thing kept afterwards is the bitmap, and the canvas itself isn't needed once draw returns. Inlining it therefore doesn't change its lifetime in any way that matters. The fragment still gets a non-null empty Bundle, so any later getArguments() call behaves as before. Argument evaluation order is unchanged in every spot, because each inlined expression was evaluated just before the call anyway.

The same cleanup goes into UserLoginActivity and UserRegisterActivity. There, a Runnable r is defined and then immediately passed to runOnUiThread, so I'll pass the anonymous Runnable directly. The reAuth body stays untouched. No tests need new assertions. The existing behaviour is the thing to check: score extraction still returns only digits, the share image still renders with the weibo planet swap, and the highlight span still covers the same range.